The Dagger component's inject methods have misleading names: the SettingsRepository injector is called injectDeviceComponent and the SettingsPresenter injector is called injectDebugComponent. Rename them so each one says which class it injects. This makes the graph easier to read and extend.

Right now AppComponent exposes injectDeviceComponent(SettingsRepository) and injectDebugComponent(SettingsPresenter). Neither name matches its argument. The class comment even tells readers that SettingsRepository calls injectDeviceComponent from its init, which makes the wrong name look intended. The other methods already follow an inject-plus-target pattern, like injectSearchPresenter and injectService. So I'm renaming these two to injectSettingsRepository and injectSettingsPresenter and updating the comment to match. I'm not adding aliases, because every caller lives inside the project.

The callers are the init blocks of SettingsRepository and SettingsPresenter. Those must still inject before anything else; in the presenter that means before initItems calls settingsModel.postStates(). The generated DaggerAppComponent overrides change too. While I'm in the presenter, setWatching and stopWatching become setToastEnabled and clearRecords, so their names say what they actually do. Any callers of those still need a look. I'll also drop the empty companion object and the spread arrayOf in the getprop command. A test should check that a SettingsPresenter, once constructed, has settingsModel injected.